The host start screen, MainActivity, is about to call the SDK's init itself and show the result, so that the app's start command shows the privacy dialog and then the init outcome. The shared test helpers currently launch MainActivity as their host activity. Once MainActivity starts its own init, that would interfere with the helpers' controlled SDK setup. Tests need a host activity that does nothing on its own.

CoreTestEnv builds a host by resetting ActivityUtils' initialized flag and calling ActivityUtils.init(app). It then launches MainActivity through Robolectric and idles. SdkTestHost does the same, without idling, before calling CoreTestEnv.initSdk(). Until now MainActivity only set its content view, so it was a harmless host. Once its onCreate calls VGameCore.init with its own callback, every helper-built host would start a second, uncontrolled init. That init would race the helpers' own initSdk, and the consent page could pop up where tests don't expect it.

Launching a plain android.app.Activity through Robolectric is simpler than making MainActivity skip init under test with a flag. It still gives ActivityUtils a resumed activity on top, which is all the helpers need. I'll add a short comment saying why MainActivity isn't used, drop the import, and make the same change in SdkTestHost. Tests should confirm the helpers still end up with exactly one init and a usable top activity.